Several screen classes have parameter names that say nothing: parg0/parg1, pCom/pLdis, iModel, arg0/arg1. Readers of the level-complete screen, the sound-credit form and the registration canvas have to guess what each argument means, and the ad-bounds helper's names do not match what its values are. Rename these parameters to clear names (coordinates, command and displayable, model, credits, key code) without changing any behaviour.

In LevelCompleteScreen the constructor takes iModel and stores it in gameModel. commandAction receives pCom and pLdis and matches the command by its label, "Yes" or "No". pointerReleased takes parg0 and parg1, although its logging reads the pointerX and pointerY fields. None of these names help a reader, and the same pattern runs through SoundCreditForm and RegistrationCanvas. The fix is only a rename: model, c and d, x and y, credits, keyCode. These follow the usual MIDP names for these callbacks. Every method keeps its signature types, so the lifecycle callbacks still override the Canvas and CommandListener methods.

The main risk is shadowing and missed uses. Any remaining reference to an old name in a body I rename will fail to compile, so the compiler catches those. A new name matching a field the method already reads would silently change meaning. So in each renamed method I need to check for fields named x, y, c, d, model or credits. In pointerReleased the body reads pointerX and pointerY, not the parameters, and the constructor assigns to gameModel, so those look fine. The rest of both bodies still needs a look.

AdManager.setAdBounds now names its four ints w, h, topY and bottomY, to match what the engine's setAdBounds probably expects. The values still pass through in the same order, so callers see no difference, but I should confirm the engine's parameter order really matches those names. Since nothing functional changes, a test only needs to show that everything compiles and the existing screens behave as before.